The spectrum toggle in the colour light picker sets its checked state without firing its listener. That silent setter is being renamed across the project, so this fragment and the preselect picker must call it by its new name, setCheckedSilently, with no change in behaviour.

When the displayed child of modeSwitcher changes, the refresh code in ColorLightPickerFragment swaps the toggle's image between the rgb and white spectrum drawables. It then syncs the checked state from rgbLightView.isSpectrumShown() or whiteLightView.isSpectrumShown() through setCheckedWithoutNotify. The existing comment says it does this without notifying, so the spectrum listener does not fire again. ColorLightPreselectPickerFragment follows the same pattern. Its comment says firing the listener would push one picker's spectrum flag onto the other. So the only thing that changes is the method name. I am not switching to a plain setChecked, and I am not adding listener-removal workarounds.

Both fragments have to move together, otherwise one stops compiling. The comment in the preselect fragment still names setCheckedWithoutNotify and probably needs a look so it does not go stale. A test should pin down that switching between the rgb and white pickers updates the icon and checked state without invoking the toggle listener. Each picker's spectrum flag should stay independent after repeated switches.